AppConfigApi declares its two endpoints with unclear short names for the return type and annotations, so a reader cannot tell how the requests are made or what callers get back. It should read as ordinary Retrofit and behave exactly as it does now.

The interface has two methods, getApp and getSponsoredApps. Each carries an o_2 annotation holding a path, a bare e_2 marker, and a parameter tagged c_2("pkg_name"). They return b_2<ListModel> and b_2<List<LocalAdModel>>. AppConfigApiService is moving to the real OkHttp and Retrofit names, and its getI and getQ go from pd.b_2 to Call. That makes pd.b_2 Retrofit's Call. From how they are used, o_2, e_2 and c_2 are most likely POST, FormUrlEncoded and Field. I switch to those names rather than wrapping the old aliases, so the interface and the service share one vocabulary.

Nothing on the wire should change. I keep both paths exactly as written, including the leading slash, and keep the form field name pkg_name. Callers of getApp and getSponsoredApps now receive Call, so their type references probably need updating too, and the sd.* imports must go everywhere. A test against a mock server should check three things for each method. The request uses POST to the same path. The content type is form-encoded. The body carries pkg_name set to the passed package name.